DocumentsFragment no longer builds. It still imports and calls helpers that the project no longer offers in that form. The path, unit-result, error and font helpers have moved, and the text lookup on TextoDao has been renamed. The fragment should compile against the current shared classes and keep its behaviour. It should still show the stored "no documents" text with real line breaks. On a download failure it should still show an error toast, or do nothing when it is detached.

Right now the fragment imports AppPaths from app.paths, UnitResult from app.common, ErrorInfo from app.errors and FontUtils from app.fonts. It fills the empty-state text with TextoDao.buscarPorClaveOInsertar and then swaps literal backslash-n sequences for the line separator. Its showError callback returns UnitResult.UNIT. Those classes and that method no longer line up with the shared code. Other screens such as RegistroActivity and the new horarios and planificador activities already use kotlin.Unit and fonts.FontUtils, and there AlertDialog calls go through their real names, so the fix is to bring this fragment in line with them.

The download callback is probably a Kotlin function type, which is why showError has to return kotlin.Unit and take a DownloadError from the download package. Both exits return Unit.INSTANCE, the null-context early return as well as the path after the toast. I use TextoDao.findOrDefault for the empty-state lookup. I still need to confirm that it falls back to the key the way the old insert-if-missing call did, because otherwise the empty state could come up blank. AppPaths now comes from config, so I should check that it exposes the same members the fragment uses. A test should confirm that showError on a detached fragment returns without showing a toast, and that the empty-state text keeps its line breaks.